The Hilt base classes, StoryLayoutBase among them, refer to the framework through opaque names such as s3.c_2, p3.j_2 and s3.e_2. You cannot tell from them which interface, component manager or cast helper is meant. I want these classes to use the real dagger.hilt types by their proper names, so the injection code reads clearly, is easy to check, and stays consistent across the project.

StoryLayoutBase is a ConstraintLayout that implements s3.c_2. It keeps a lazily built p3.j_2, constructed as p3.j_2(this, false), and injects itself by casting through s3.e_2.a(this) to StoryView. Comparing these with the sibling bases makes the mapping clear. The interface with componentManager() is GeneratedComponentManagerHolder. The cast helper is UnsafeCasts.unsafeCast. For a view, the manager taking a view and a boolean is ViewComponentManager. I will substitute those names in the implements clause, the field type, createComponentManager and the componentManager() override, and in the inject() cast.

This is a rename only. The lazy, unlocked construction and the injected guard stay as they are. I am choosing fully qualified names here instead of adding imports, which keeps this file's edit confined to the referenced names. The fragment and activity bases get the same treatment with FragmentComponentManager, ActivityComponentManager, Preconditions and SavedStateHandleHolder. Any remaining users of the short names probably need the same pass. A build is the main test: it must compile against Hilt, and StoryView should still receive its injected fields when inflated.